The static helper that queues a FetchNotificationsJob is named as if it posts a video, and its parameters are called videoId and userId, although callers pass a notification cursor and a fixed request code. Readers are misled about what it does. It should be named and its parameters described for what they really carry, with behaviour unchanged.

Today NotificationTaskFragment.queueVideoPost takes a Long videoId and an int userId and hands them to FetchNotificationsJob along with the page size and fragmentTag. Every caller uses it to fetch notifications. NotificationFragment passes null for the first page and c.beforeId for later pages. The int it passes is 713242 or 7142421, which looks like a request code echoed back in the "loaded" results, not a user. I will rename the method to fetchUserNotifications and the parameters to beforeId and requestCode. The values go to the job in the same positions, so behaviour does not change. A wrapper that keeps the old name would only carry the confusion forward, so I will rename it outright.

The fragmentTag javadoc mentions the method by name, so that comment must change too. Both call sites in NotificationFragment and the NotificationTasksTest calls need updating. The test should still show that a null cursor loads [105, 104] and that the saved beforeId appends [103, 102].